When the live view's verification request fails, the stream keeps playing, even though it should stop. Separately, the watermark over the player is sized from the root view's width for both dimensions, so its vertical extent is wrong whenever the player isn't square.

In the global layout listener on rl_player_root, both mLayerWidth and mTextWidth read getWidth(). The watermark is then configured with two values that are always equal. The guard only checks that both are nonzero and that lawv_watermark exists. The second value should be the root's height, so I'll read getHeight() there and update the comment to say "size" instead of "width". The zero check then covers the height too, which correctly skips the early layout pass where the view isn't measured yet. The variable name mTextWidth stays as it is. It is misleading, but renaming it isn't needed.

Both verificationRequestFailed callbacks currently leave playback running. The inner one only handles showing the message. I'll call stopLive() first in each, before the getContext() null check, so playback stops even if the view is detached. What stopLive() does when the stream never started still needs a look, to make sure it tolerates that. A test should pin down that the stream is stopped after a failed verification, and that the watermark receives distinct width and height on a non-square layout.